The UI table models and detail panels wrap every element pulled from a node collection in an explicit downcast, for example (LookupSource) on lookup sources, (DataStep) on input steps, and (ElementFieldMapping) on mappings. The collections already declare their element types, so these casts are only noise. The cleanup should drop them, along with any imports left unused, so that the code reads plainly and compiles against the declared types.

In the lookup sources table model, getValueAt, setValueAt, getCellPossibleValues and the constructor each fetch an element with lookup.getSources().get(row) or getFirst() and cast it to LookupSource. In the other table models and panels I am touching, the casts look redundant because the element types already come through from the typed accessors, so the cast adds nothing and hides where the type really comes from. I am removing the casts rather than adding local helper methods, since the typed return already gives the right static type and a helper would only move the noise elsewhere. Behaviour stays the same. The first-source null check and the col - 1 indexing into propertyIds remain as they are.

The same edit goes into the other UI classes that read input steps, mappings, input definitions and field-value rows. Where a cast was the only use of a class, for example DataStep in FieldsManipulatorDetailsPanel and ElementFieldMapping and JdbcFieldMapping in the mappings models, the import also goes, or the build will flag it as unused. I still need to check that every getSources() and getInputSteps() call site really returns a typed collection. If one still returns a raw list, removing its cast breaks compilation, and the compiler will show that. A test is barely needed. Compiling cleanly and checking that the lookup table still shows and edits source properties per row is enough.